Some local names in the Coordinates class are misleading. The point-in-polygon test keeps its parity in a flag named as if it marked a found vertex, and the Parcelable array factory uses an unclear parameter name. Both should read as what they are, so the ray-casting logic is easy to follow, and behaviour must not change.

The polygon filter in Coordinates walks each edge from i to j. It computes the longitude p where the edge meets the point's latitude, and it flips a boolean whenever the edge straddles that latitude and lon < p. That boolean is a crossing-parity flag, and the comment above it already says an odd count means the point is inside. Its name, targetVertexFound, suggests a search for a vertex, which misleads anyone reading the half-open straddle test. I'll rename it to inside everywhere it is used, including the value the lambda returns. The straddle condition, the i = j update and the filtering all stay as they are.

In the Parcelable creator, newArray takes p0. I'll call it size, which says what it is. Kotlin overrides can rename parameters, though callers using named arguments against the interface might get a warning. Neither rename changes behaviour, so existing tests are enough. A point inside a simple square and one outside it should still come out the same.